The image tests for the article screens and the profile screen depend on native graphics: they render each drawable and compare its centre pixel with the bundled asset. When a view already shows an image, such as the stored avatar before the Facebook image arrives, the wait ends at once, before Glide delivers anything. The tests should wait until Glide has put its decoded image into the view, and should run without native graphics.

Right now `awaitDrawable` runs the main looper until `view.getDrawable()` is non-null. The tests then draw that drawable onto a bitmap through `centre`, decode the asset through `assetCentre`, and compare the two with `near`. The drawing step is why `@GraphicsMode(NATIVE)` sits on `ArticlesTest` and on `facebookImageReplacesAvatar`. The null check is also too weak. In the profile test the avatar view already holds the stored avatar, so the wait returns immediately and the pixel check runs against the old image. When Glide replaces an existing image it cross-fades, so the final drawable is a `TransitionDrawable` whose last layer is Glide's, not a bare `GlideDrawable`.

I'll replace the helper with `awaitGlide`. It keeps the same loop, up to 500 iterations of a 20 ms sleep plus an idle of the main looper. It stops only once the view's drawable is a `GlideDrawable`, or a `TransitionDrawable` whose last layer is one. It fails with an assertion otherwise. With that in place, `assetCentre`, `centre`, `near` and the `GraphicsMode` annotations can all go, in both test classes.

The cost is that the tests no longer prove which asset landed in which view. The old check also told `a1_image_1` apart from `a1_image_2` and checked the pop-up's image. The tests now pin down only that Glide delivered an image to each A1 view, to the pop-up, and over the avatar. That is an acceptable trade for dropping native graphics and for actually waiting.